The test helper classes take their names from issue numbers (Issue10Support, Issue12Support, Issue8Steps). A reader of ShapeCropTest, EraserTest, GradientTest or SaveExportTest cannot tell from a call like Issue10Support.alpha(...) what kind of step it is. That only makes sense to someone who remembers the tracker. The helpers should be named for what they do, such as driving the editor's image layer, the picker or saving. The tests should then read on their own and stay clear as issues get closed and forgotten.

Today ShapeCropTest gets its editor and layer through Issue10Support. It calls editorWithImageLayerSelected to open the editor with the image layer selected, uses selectTab to switch to "Crop", and reads pixel transparency with alpha. The class's own Javadoc calls it "test steps of issue 10". Its contents are really the steps of starting from the editor's image layer, which the shape crop, eraser and gradient tests all share. The issue number says nothing to someone reading the assertions about circle and diamond alpha.

I'll rename the class to ImageLayerSteps, which matches what it drives. I'll reword its doc comment to describe the shape crop and eraser steps from the image layer. I'll leave the method names (editorWithImageLayerSelected, selectTab, alpha, drag) as they are, because they already say what they do and callers only need the class prefix changed. The same reasoning covers the other issue-named helpers. Issue12Support becomes SaveSteps, used by SaveExportTest along with its nested MediaStoreFake. Issue8Steps becomes PickerSteps, used by StickerAddTest.

Every caller has to move to the new names in the same step: ShapeCropTest, EraserTest, GradientTest, SaveExportTest, StickerAddTest, and probably other tests that still need a search for leftover references. The helpers are package-private final classes, so nothing outside the test package depends on them. No behaviour changes, so no new test is needed. The existing assertions should pass unchanged, including the alpha values of 0 outside the shape and 255 inside it.